Composable and callback code refers to the unit result through the opaque alias `W6.o_2.a` instead of the standard Kotlin `Unit`. This hides the meaning of every return value and local. All of these places should use `kotlin.Unit` directly so the intent is obvious and consistent.

In ComposeScreens, two composables declare a local `unit` typed as `W6.o_2` and set it to `W6.o_2.a`. One sits right before a `composer.i(player)` check and the other right before a `composer.g(onZoom)` check. Many `l7` lambda implementations also return `W6.o_2.a` from `b()`, `a()` or `i()`. The name says nothing, so a reader has to guess that it is the unit value. I want every one of these to read as `kotlin.Unit.INSTANCE`, typed as `kotlin.Unit`.

I'm swapping the references one for one rather than adding a local helper or alias. An alias would just bring the obscurity back. Since the locals are still called `unit`, their later uses stay as they are. This only works if `W6.o_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. That still needs a check, and so does any remaining `W6.o_2` usage, including comparisons or casts against it, across the other affected files. A test should confirm that these lambdas return `Unit.INSTANCE` and that composition behaves the same as before.